In Dispatcher, `sendRequest` and `closeResponse` each hold a local `HiCommandDeviceManagerAgent` variable named `Response`. That name is also the class name of the `Response` objects built right beside it, so lines like `Response res = new Response();` are followed by `Response.setResponse(res)`, where `Response` means the variable. It compiles, but readers easily misread which is meant. DLMAccess has a similar problem: a misspelled local label variable. Both names should be clear, with no change in behaviour, log text or return values, so the code is easier to maintain.

In `sendRequest`, a local `HiCommandDeviceManagerAgent Response` starts as null. Each early error path builds an error `Response res = new Response()`, then sets `Response = new HiCommandDeviceManagerAgent()`, calls `Response.setResponse(res)` and returns it. On the normal path the variable gets the unmarshalled XML. At the end it is null-checked, its echo command is logged, and it is returned. `closeResponse` declares the same variable and fills it the same way on its error path before a plain `return`.

The trouble is the name. Java decides by context whether `Response` means the class or the local variable. Within a single block, `Response` is used as a type name, in a constructor call, and as a variable whose methods are called. The compiler handles this, but a reader has to stop and work out which meaning applies on each line. It also blocks later changes. For example, calling a static member of the `Response` class inside these methods would silently resolve to the variable instead.

I could rename the `Response` class, but it is a shared bean type used outside this file and probably tied to the unmarshalling packages, so that is far too broad. The right fix is to rename the local. I'll call it `reply`, since the existing comments already say "an unmarshalled reply" and "a reply of another type". That keeps the code and its comments using the same word. The log strings still say "Response = ", and I'll leave them as they are so the message text stays identical.

Every use of the variable has to change together: the declaration, each assignment and `setResponse` call in the three error branches of `sendRequest`, the unmarshall assignment, the null check, the log call that reads `getResponse().getEchoCommand()`, and the final return. In `closeResponse`, the declaration and the error-path assignment change the same way. I'll keep `closeResponse` otherwise as it is. It fills the variable and then returns without using it, and tidying that belongs in a separate change. If I miss any use, the code will not compile against the class name, so I'll check every occurrence in both methods by hand.

Along with this, DLMAccess has `strLabelOpTyme` in `GetPathInfoRefresh`, a misspelling of `strLabelOpType`. It is a local holding `LabelMgr.getString(a_strOpType)` and is passed to many `OutputMsg` calls across the return-code branches, including the eight-argument form used for `AUTO_REFRESH`. Renaming it everywhere in that method is the same kind of purely local cleanup, and the message IDs and arguments must stay exactly as they are.

There is no logic to test, so the goal is to prove nothing changed. The project must compile. For `sendRequest`, each error branch should still return a `HiCommandDeviceManagerAgent` whose `Response` holds the expected error. A good XML body should still return the unmarshalled object, and a parse failure should still produce null. The logged lines should be byte-identical. For `GetPathInfoRefresh`, each return code should still log the same message ID with the same label text.